The room users test checks the profile card's gift button, but it never checks the "@" mention path, which runs from a card opened inside the room's active-user list and ends in a chat message. A regression anywhere along that path could go unnoticed. The test should open a user's card from the active list reached through the popularity counter, tap the mention button, and confirm the input box is pre-filled with "@Name ". It should then send a message and check that it appears in the room chat with the mention shown in red.

Today the test has a local helper, `card`, that stubs `fetchRoomAdmins` for the given user, runs `later()`, clicks the name inside the room's user `list`, and waits for a loaded `HiRoomUserDetailsDialog`. Clicking is hard-wired to that one list, so a card can only be opened from there. The last step taps `ivBotGift` on Carol's card and only checks that `HiRoomChatChooseGiftDialog` appears. That dialog stays open afterwards, which would get in the way of anything that follows.

I want to extend the test to the mention flow, and the card needs to come from the active-users dialog opened by `tvPopularVale`. The simplest change is an optional `from: View` parameter on `card` that defaults to `list`. Existing calls stay the same, and the new call passes the decor view of the `HiRoomActiveListDialog` window. I prefer this to a second helper because the stubbing and the loaded-card wait are the same in both cases. Before moving on I'll cancel the gift dialog so it doesn't cover the popularity tap.

After tapping `ivBotUserCue` on Bilal's card, I expect `RoomInputMsgDialogFragment` to open with `etMessage` reading exactly "@Bilal ", including the trailing space, which is what makes the mention token. I'll append "hi" and tap `tvSend`. Sending is asynchronous, so I'll use `idleUntil` to wait for "@Bilal hi" to appear in `rvChatRoomMsg` rather than asserting straight away. Looking the text up by content also keeps the check independent of where the row lands.

To prove the mention is actually styled, I'll cast the found view's text to `Spanned` and require exactly one `ForegroundColorSpan` over the first character, with colour `Color.RED`. Using `single()` also catches duplicated spans. This needs imports for `Color`, `Spanned`, `ForegroundColorSpan` and the input dialog class. I haven't confirmed whether the app really uses pure red or a themed colour; if it's a resource colour, the assertion will need adjusting. I'll confirm in the chat adapter before settling on it.